The list fragments use vague local names that make the code hard to read and review. In the refuel list, the per-refuel unit price is held in a variable called `x`. The inflated layout is `v`, and the two empty-state views are `emptyOne` and `emptyTwo`. The receipts, maintenance and other-expenses lists have the same problem. I want these locals renamed to say what they hold, for example the root view, the empty-state text and image, and the unit price. Nothing about the app's behaviour should change. Consistent naming across the sibling fragments makes them easier to compare and maintain.

In `RefuelListFragment`, the monthly loop parses `preciounitario` into a double named `x`. It then compares that value strictly against `mejorPrecio` to decide which refuel is the cheapest. In `onCreateView`, the inflated `listado_repostaje` layout is `v`. The list is looked up from it as `android.R.id.list`, and the two empty-state widgets are `emptyOne` (a TextView) and `emptyTwo` (an ImageView). Each gets its own click listener. `setEmptyView` is pointed at `R.id.emptyView`, and `v` is returned. Nothing here is wrong in behaviour. The names just hide what the values are, and each sibling fragment calls its root view something different: `localView`, `vi`, `customListView`.

I'm doing a pure rename. `x` becomes `unitPrice`, `v` becomes `rootView`, and the empty views become `emptyText` and `emptyImage`, which match their types and the receipts fragment's `emptyText`. I'm keeping `emptyAddOne` and `emptyAddTwo` for the listeners, so this stays a narrow rename of the view and value locals. I'm also leaving the branch body under the price comparison exactly as it is. It stores `precio`, not the parsed unit price, into `mejorPrecio`, and that probably deserves its own look. Folding a logic change into a rename would make both harder to review. The same rename goes into the receipts, maintenance and others fragments. There, `lv` becomes `listView`, and the loop locals get descriptive names too.

Since every reference is renamed in the same method, the compiler will catch any reference I miss. There are no edge cases beyond making sure no new name shadows a field. `rootView` and `unitPrice` shouldn't collide with anything, but I'll check each class's fields. Testing should show no behaviour change. The empty text and image still open the new-refuel form. The empty view still appears when there are no refuels. The cheapest-refuel marking gives the same result as before on identical data.